The test comments in the Robolectric suites open with labels such as "Job 8:" or "Jobs 4 and 5:". These point at a numbering scheme that a reader of the tests cannot look up, so they add nothing and will fall out of date. Each comment should simply describe the behaviour its test checks, in plain words and without the job reference.

In this playlist test class, four comments start with "Job 8:" or "Job 9:". They cover the wrong-password test, adding to a playlist through Login, the PlayList tab listing and deleting songs, and a long playlist paging by 15. The other test classes have the same habit: StartTest, ScreensTest, PlayerTest, ReviewTest and SleepTimerTest use "Job 1" through "Job 12", and ScreensTest also has combined forms like "Jobs 3 and 4". The numbers belong to a list that lives outside the code. Someone reading a test cannot resolve them, and if that list is ever renumbered the comments will quietly become wrong. The text that follows each label already says what the test checks, so the label can go.

I'll drop the prefix and capitalise the first word of what remains. I'll keep the wording otherwise the same, including the second line of the two-line comment on the PlayList-tab test. I considered replacing the numbers with a short feature name, but the test method names already serve that purpose. This is a comment-only edit, so the test bodies and assertions do not change. The check is that every suite still compiles and passes as before, and that a search for "Job" in the test sources finds nothing left.